Loading a level in the gravity levels screen is unstable. The level is built on a background thread while the game keeps updating and drawing, which can lead to intermittent crashes or a half-built scene. Each level load also creates fresh HUD control textures without releasing the old ones, so texture memory grows the more levels a player goes through. Separately, the "bonusbox No" physics body is registered for syncing but cannot find its own connector from the body side. Level loading should be reliable, should not leak HUD textures, and that body should be properly linked to its connector.

Right now, both the level-start path and the later restart/advance path show the loading screen, set currentScreenID to 7, and start a LoadLevelThread. That thread calls loadLevel(actualLevelIndex) directly on its own thread. loadLevel builds sprites, attaches them to the scene, creates Box2D bodies and registers PhysicsConnectors on levelWorldPhysics. All of that runs while the engine's update thread is stepping the same physics world and walking the same scene graph. That is a race. Box2D is not thread-safe, and scene child lists can be changed mid-iteration. This probably explains the sporadic failures.

The smallest fix that keeps the call sites as they are is to have LoadLevelThread's run() post loadLevel to mEngine.runOnUpdateThread. Then all scene and physics changes happen on the update thread. It still reads actualLevelIndex when the runnable runs, not when the thread is created, so the existing comments only need their wording corrected. Spawning a thread just to post a runnable is now redundant. I'll leave the two call sites alone to keep the change narrow. The cost is that the update thread is blocked while loadLevel runs, so the loading screen may stop animating. It was already attached before the load starts, though, so it should still be visible.

Second, the HUD setup code builds texture regions for controls_CAR on every call but never unloads the previous textures. Before building new ones, if controls_CAR already exists, I'll walk its direct children and unload the texture behind each Sprite's region via mEngine.getTextureManager(). TiledSprite extends Sprite in this engine, so the Sprite branch already covers tiled controls and the TiledSprite branch is effectively unreachable. That is harmless, but I should keep it in mind. Only direct children are visited, so nested entities under the HUD still need a look. I also need to check that none of these textures is shared with sprites outside the HUD. Unloading a shared texture would blank those sprites. On first load controls_CAR is null, so the null guard matters.

Third, in the bonusbox "No" case the PhysicsConnector is created and registered, but the body is never told about it. Other code probably looks up the connector from the body, for example to remove the shape on contact. I'll call bonusboxNoBody.setPhysicsConnector(bonusboxNopc) right after construction, matching what the other bodies presumably do. I should confirm that this setter exists on the project's Body class.

For testing, I want to load a level, restart it, and advance several times in a row. No ConcurrentModificationException or Box2D assertion should appear, and texture memory should stay flat across repeated loads. HUD controls should still render correctly after a reload. Colliding with a "No" bonus box should now resolve its connector through the body. Back presses during loading should still be ignored while currentScreenID is 7.